The parameters of the status callback in EditViewController are named in a misleading way. The first parameter holds a status key such as "status_fliter_list" or "status_clip_src", yet it is called `flow`. The trailing varargs carry payloads such as the filter list, a single FilterItem or a Bitmap, yet they are called `pairs`. The names, the debug log line and the comments should describe what the values really are, so the handler is easier to read next to its status constants. Behaviour must stay exactly the same.

The onStatus override takes three things. The first is a string that each branch compares against literal status keys, namely "status_fliter_list", "status_fliter_list_finish", "status_clip_thumb", "status_clip_src", "status_fliter_src" and "status_fliter_thumb". The second is an ImgResultWrapper. The third is a varargs array whose elements are cast to ArrayList<FilterItem>, FilterItem or Bitmap, depending on the status. The first string is a status, not a flow, and the extra arguments are positional values, not pairs. The log message "flow = " and the comment about pairs[0] and pairs[1] repeat these wrong names, so anyone reading the code or the log has to translate them.

I am going to rename the parameters to `status` and `args` in place. I will also update the DebugLog text to "status = " and fix the comment so it refers to args[0] and args[1]. Renaming in Java does not change the method signature as the compiler sees it, so the override still matches the interface. Callers are unaffected because they pass values by position. I could wrap the payloads in a typed object or switch on the status string instead of chaining equals calls. Both would change structure, though, and the task is only about clarity. A plain rename keeps the branch logic, the handler posts and the listLoaded and thumbLoaded handling exactly as they are.

The lambdas posted to MainApplication.getHandler() capture the varargs array, so every use inside them has to be renamed as well. That covers args[0] in the filter list branch, args[1] in the item-added branch, and the Bitmap casts in both preview branches, including the previewBitmap assignments. Any stale reference would fail to compile, so the compiler catches a missed one. The only change in behaviour I can see is the log text, which goes from "flow =" to "status =". If something probably parses that log, it still needs a look.

There is no new behaviour to test. The existing behaviour is what needs to hold. The first "status_fliter_list" should show the full list, later ones should add a single item, the clip statuses should set the preview and thumbLoaded, and the filter src and thumb statuses should update the preview and dismiss the loader.